SavedStateSaver no longer builds against the current host classes, which now live in different packages. For kind 1 it also checks pending work on the wrong object. It should compile again and wait on the FlutterActivity's fragment manager before dispatching ON_STOP.

Right now the saver imports FlutterRuntimeHolder and FragmentHost from the host package. Those classes now sit elsewhere: FragmentHost under d2 and FlutterRuntimeHolder under runtime. In the kind 1 branch the adaptee is cast to FlutterActivity, but the result is stored in a HostActivity variable. The pending-work check then goes through activity.runtimeHolder.engine and reads its pending field. That path does not match where pending fragment work is tracked. It probably only resolved because of the old package layout.

I'll fix the imports and type the local as FlutterActivity, so the activity's own members are reachable without a second cast. Then I'll ask HostActivity.hasPendingWork about the fragment manager reached through activity.fragmentController.host, cast to FlutterRuntimeHolder. The loop itself and the empty bundle sent with ON_STOP stay as they are. Any other users of the old host-package imports still need a look. A test should check that for kind 1, ON_STOP is dispatched only after the fragment manager reports no pending work.